When the app checks save archives before a cloud backup, nothing in the check reply says whether the account's cloud already holds each archive. The per-archive record should carry that answer, so the backup flow can tell stored archives from new ones.

ArchiveCheck today holds uid, archive_name, gameid, an md5 and gamename that start as empty strings, and a diff flag. It has no place for the server's answer on whether an archive is already in the cloud. The backup-before-check reply lists one of these records per local archive and marks each with exists "1" when the cloud has it. Gson drops any field the class lacks, so that mark is lost today.

I am adding a String exists field with only a getter, since Gson fills it by reflection. I keep it a String rather than a boolean because the reply sends "1", and the sibling reply classes keep status the same way. It stays null when the record comes from anything other than BackupCheck, and I note that in the class comment. Callers should probably compare with "1".equals(...). A test should parse a sample list and check that "1" comes through, and that a missing key leaves the field null.